The comments screen's binding class still refers to its included sub-layout as `quotePost`. The layout was reworked so that this included piece is now a header rather than a quoted post, and the other screens have had their included layouts renamed to match. CommentsBinding has to follow suit, so that it compiles against its parent binding and propagates invalidation, lifecycle and rebinding to the right included binding.

Right now CommentsBinding extends CommentsActivityBinding and treats the included layout through the `quotePost` field. It registers it with setContainedBinding in the constructor, calls quotePost.invalidateAll() from invalidateAll, checks quotePost.hasPendingBindings(), passes the lifecycle owner to it, and calls executeBindingsOn(quotePost) in executeBindings. The flag-mapping comment names flag 0 as quotePost. Since the parent binding's included-layout field is being renamed to `includedHeader` (the same kind of rename is happening in LeaderBoardBinding), every one of these references breaks or points at the wrong thing.

I'm renaming consistently rather than keeping an alias. A second field would leave two names for one child, and the generated-style forwarding only works if all five call sites name the same object. The dirty-flag values stay as they are: 0x2L for invalidateAll, 0x1L for the included binding. Only the label in the mapping comment changes. I still need to check that CommentsActivityBinding really declares `includedHeader` and that the comments layout's include id matches. A test should inflate the comments screen and confirm that setLifecycleOwner and invalidateAll reach the header binding, and that hasPendingBindings reflects the header's state.